In the window that ScrollModeMapper.showDocumentContent builds, the canvas has no working context menu. Nothing registers a handler for the engine's context-menu request, and the window composes no popup menu. Pressing on the canvas closes only a throwaway popup that nothing shows. The canvas's context menu should appear in that window and close when the user presses on the canvas.

Today the six-argument CanvasPointerHandler constructor passes a fresh `new PopupHost()`, and null for the tool-state holder. TouchGestureCoroutine dismisses that popup on a press, and the empty host exists only so the first touch does not crash. Nothing else refers to that instance, so no menu shown there could ever be closed by the press. The window therefore needs one popup host that three things share: the content composes it, the context-menu handler fills it, and the pointer handler dismisses it.

A per-activity `PopupHost.forWindow(activity)` gives all three the same instance without threading it through every constructor. It lives in a WeakHashMap, so the entry can go once the activity is unreachable. WindowContent shows it with PopupHostMenu. ActivityBinding kind 3 registers the context-menu handler against it and removes the handler on dispose. Its anchor stays at the origin, because this window does not track where the canvas sits. The tool-state holder stays null, because this window remembers none and TouchGestureCoroutine probably treats it as optional. I should confirm that. A test should check that repeated calls for the same activity return the same host, that two activities get different hosts, and that a canvas press dismisses a menu opened through the handler.